Several new screens have no way to get their dependencies from the app's Dagger graph. These are the space-owner activity, the driver account screen, the "how can we help" bottom sheet, and the checkout-extras configuration screens for location search, fast track and confirming a location on a map. Each one expects its view-model factory to be injected, but the app component has no entry point for it. As things stand, these screens cannot be wired up when they are created. The app component should be able to inject all of them, the same way it already does for the existing activities and fragments.

The app component is an interface scoped with @AppScope. It declares one inject method per Android entry point: MainActivity, then a long list of fragments such as AccountFragment, DebugMenuFragment, ReportSpaceProblemFragment and SpaceReviewsFragment. Dagger only exposes members injection through the component for the types listed there. Any activity or fragment that is missing from the list has no way to call into the component to fill its @Inject fields.

The new screens all rely on field injection of a ViewModelProvider.Factory named viewModelFactory. The generated members injectors for SpaceOwnerActivity, DriverAccountFragment, LocationSearchFragment and ConfigureFastTrackFragment all set instance.viewModelFactory. None of these classes appears in AppComponent yet, so the screens have no inject method to call.

I'll follow the existing pattern. That means an inject(activity: SpaceOwnerActivity) overload next to the MainActivity one, and fragment overloads for DriverAccountFragment, HowCanWeHelpBottomSheetFragment, LocationSearchFragment, ConfigureFastTrackFragment and ConfirmLocationMapFragment. I'll add the imports for their packages: park, account.driver, spaceowner and the checkout extras configure subpackages. I could create a subcomponent for the space-owner flow or for checkout extras. The rest of the app uses one flat component and a shared view-model factory, though, so splitting now would bring in new scoping without any benefit. Each overload takes a distinct concrete type, so the overloads don't clash.

Other parts have to line up for this to work. Each screen needs an @Inject lateinit var viewModelFactory and has to call the component's inject early in its lifecycle. Fragments should do this before touching view models, probably in onAttach or onCreate like the existing ones. The activity should do it before super.onCreate or at least before obtaining its view model. The view models those screens ask for also have to be bound into the multibound factory map. That covers DriverAccountViewModel, LocationSearchViewModel and ConfirmLocationMapViewModel at least. I still need to check the view-model module, because a missing map binding only fails at runtime when the factory lookup happens. The DaggerAppComponent imports now pull in GetCardToken and its implementation, ApiBranchStore and ApiStore, so those bindings must be resolvable from this component as well.

For tests, the main check is that the graph compiles, since a missing binding breaks the build. Beyond that, an instrumented or Robolectric test should launch each new screen and confirm viewModelFactory is initialised and that the factory can create the screen's view model.